The resize-tool screen is hard to read and maintain because many of its fields and locals have cryptic names. The exit dialog field is called `exit`, the text read from the width and height inputs sits in `weSte` and `heSte`, the intent extra is held in `by`, the decoded source image in `bit`, and the save result in `rr`. The save method's parameter is called `resultBitmap` even though it is a `File`. I want these renamed to names that say what they hold, with no change in behaviour, so future fixes to this screen are easier to review.

The activity works, but its names make it hard to follow. The exit dialog field is just `exit`, which reads like a verb or an action rather than a held dialog. The strings read from `binding.tvWidth` and `binding.tvHeight` live in `weSte` and `heSte`, and the meaning of those names is unclear. In `onCreate` the `image_path` extra goes into `by`. In `initBitmap` the decoded source image is `bit`. In `saveImage` the result of `SaveFile.saveFile` is `rr`, and the method's parameter is named `resultBitmap` even though its type is `File`. That last one actively misleads: a reader of `saveImage` expects a Bitmap and has to check the signature to learn otherwise.

I plan to rename, not restructure. I rename `exit` to `exitDialog`, `weSte` and `heSte` to `widthText` and `heightText`, `by` to `imagePath`, `bit` to `sourceBitmap`, `rr` to `savedFile`, and the `saveImage` parameter to `file`. I keep the names `btmWidth` and `btmHeight` and the int fields `widthValue` and `heightValue` as they are. They are already clear enough, and renaming them would widen the change without much gain. I also keep the existing comments. They explain the aspect-ratio math and the lifecycle quirks, and the new names fit them better than the old ones did.

Every use has to move with its declaration. `exitDialog` is created, shown and has its window animation set inside `handleOnBackPressed`, and it is dismissed and nulled in the teardown next to `onBack.remove()`. `widthText` and `heightText` are assigned at the top of `resizing()` and read in the `when` branches other than the `btmWidth == 0` one, including the single-side branch and its inner `isEmpty` check. `savedFile` feeds both the null check and `shareImage`. Since these are all private members or locals, nothing outside this class should be affected. Still, I want to confirm `saveImage` is only called from inside the activity. Kotlin callers using a named argument would break on the parameter rename, so that is probably worth a quick search. `imageFile` stays public and unchanged.

Some spots look wrong while I am in here. The invalid-number branch compares the width text to "." but the height text to ",". `initBitmap` reads `.width` directly on the result of `BitmapFactory.decodeFile`. The save toast uses the activity after `shareImage` has already called `finish()`. I am not changing any of these in this pass, because mixing behaviour fixes into a rename makes both harder to review. They deserve their own look, and the clearer names should make that follow-up easier to read.

No edge cases change here. The missing-extra path still shows the `no_file` toast and finishes before listeners are set. That is why teardown still guards `onBack` with `isInitialized`. The `exitDialog` null-safe calls keep teardown safe when the dialog was never shown.

Tests should pin down that behaviour is identical. Launching without `image_path` should show the toast and finish without crashing in teardown. With both fields empty, `resizing` should show the `no_change` toast. With only the height given, the width should be derived by the truncating integer formula, so the comment's 4000x3000 at height 600 should come out as 800. A null result from `SaveFile.saveFile` should take the failure branch, not `shareImage`. A back press should open the exit dialog when `Config.dialog` is false, and teardown should dismiss it.